Substituting values for bound variables does not work on formulas. Binding into a formula goes through the generic Node entry point, and the caller has to cast the result. Under a quantifier or an epsilon term, the wrong variables get replaced or shifted. The simplifier needs this substitution to replace a quantified variable by the term an equation defines for it and then drop the quantifier. It needs to work under nested quantifiers too.

BindRule walks a node. At each VarRef it either takes a value from the binding's value list (when the index is below its length) or shifts the index by the binding's shift. Everywhere else it rebuilds the node. The only nodes it counts as entering a scope are ArgNode and ArgNodeAlt. Formulas, however, bind variables through Quant and EpsilonTerm, so a VarRef under those keeps outer-scope numbering, and the wrong variable is substituted or shifted. I am making Quant and EpsilonTerm the binders, which matches the depth rule the new anyVar in ZeroCheck uses. The step at a variable becomes a Branch, and replace rebuilds with the body cast to A.bN. That probably suits the traversal contract of ExpressionVisitor, which BindRule now extends in place of RewriteRule. How descend uses entersScope under that base still needs a look.

I also add a bind(Symbol, Pair) overload beside the Value and Cond ones, so formula callers get a Symbol back without casting. Other callers of BindRule may rely on the old base class or on ArgNode scoping, and they need checking.

A test should pin down three cases. A definition is substituted directly under a quantifier. A universal case over a negated equation yields p(c). The reordered case EX x. EX y. x = y+1 & p(x) yields EX y. p(1+y), which shows that outer indexes shift correctly across a binder.